The patient preparation list offers a sales-person filter, a source filter and a search screen, but no tests cover them. A regression in any of them, such as a filter that leaves its label unchanged, a "全部销售" choice that does not restore the full list, or a search result that opens the wrong patient, would go unnoticed. I want tests that check each filter narrows the list to the right patients, that clearing the sales filter brings everyone back, and that searching by part of a name finds that patient and opens their record.

The preparation test class today checks creating a patient and recording an interview. It never touches the filter bar or the toolbar search. Both depend on lists that come from the server, so a test has to wait for them to arrive and cannot assume the rows are already there.

The hard part is the filter popup. Its rows load asynchronously into a RecyclerView, and under Robolectric a RecyclerView binds only the rows that fit its current height. A plain find for "演示医生" or "老客介绍" can fail even when the adapter holds that row. The medical record tests solve something similar by laying the popup's content out 1080 wide and at most 2400 high. Here I would rather work on the list directly. showsRow walks the view tree, and for each RecyclerView that has an adapter it scrolls to each position, re-measures and re-lays it out at its own size, then looks for the text again. pick wraps this in waitFor and idles the main looper for 50 ms on each poll so that the server response gets delivered. Then it taps the row.

For the data, I mark worker 1 as a sales person with server.edit before opening the screen, so "演示医生" appears in the sales list. The test then picks that doctor. It waits for "李会员" to disappear and "张备患" to remain, and it asserts that the sales label now reads "演示医生". Next it picks "全部销售" and expects "李会员" back. Finally it picks the source "老客介绍" and expects "张备患" gone and "李会员" present.

Ordering matters. Checking only that a patient is present would pass on a stale list. So after each narrowing step I first wait for the excluded patient to go, using a small gone helper that also idles the looper, and only then check who stays. One edge case: if the RecyclerView has not been laid out yet, its width and height are zero, and measuring it exactly at zero binds nothing. The waitFor loop covers this, because it retries after the looper has run and the popup has a real size.

The search test opens the search screen from tv_toolbar_right and types "李会" into et_search. After tapping tv_search it waits for "李会员" and asserts that "张备患" is absent, which needs an assertNull import. Tapping the result must start an activity whose "Id" extra is "H-P2". That pins the mapping from the search row to the right record, not just the visible text.

The leads test needs the same popup helpers. For now I keep them in each class, since pick and the leads class's choice helper differ slightly, and moving the shared parts into AppTest can come later. The tests should pin the label update, the reset to all sales, both narrowing directions, and the Id passed on from search.